The order screen and the self-service biometry fragment are out of step with the current message-screen listener and self-service preferences APIs. The listener may now be called without a screen, and the current operation is read and written through explicit methods. Both callers must build and keep behaving as before.

OrderActivity overrides handleAction from MessageFragment.Listener with a non-null MessageScreen parameter. The listener now probably declares that parameter nullable, so my override has to accept MessageScreen? to still match. The body only switches on action.url and never reads screen, so the nullable type adds no null handling. The profile URL still opens the profile, and other URLs are still ignored. Any other implementer of this listener probably needs the same signature change, which still needs a look.

In onCreate, selfServiceCurrentOperation is assigned as a property. The preferences type probably now offers setSelfServiceCurrentOperation and getSelfServiceCurrentOperation rather than a Kotlin-visible property, so I call the setter with the same string. SelfServiceBiometryFragment falls back to the getter when the "operationType" argument is missing. A test should check that the stored value is still "TYPE_CHANGE_SIM_OR_IDENTIFICATION_AUTHORIZED", that the fragment reads it back when no argument is passed, and that handleAction still opens the profile when screen is null.